The home merchant data card passes the logged-in user's id to the pay and refund statistics screens through the old session accessor, UserSession.instance.loginEntity(). Other screens now read the login through UserSession.getLoginEntity(). The card should do the same, so that every screen reads the same login data and the card compiles against the current session API.

Today ItemHomeMerchantDataBean has two click handlers, one for today's pay data and one for today's refund data. Each starts its statistics activity and puts a "userId" extra taken from UserSession.instance.loginEntity()?.datas?.userId. Elsewhere in the project, session access has moved to UserSession.getLoginEntity(). The settlement view model, the refund order activity and the new personal-info screen all use it, and the refund order activity now imports utils.UserSession. This bean still goes through the instance accessor, so it is probably out of step with the session object and may not compile.

I'll switch both handlers to UserSession.getLoginEntity() and keep the safe-call chain. With no login entity, or no datas, the extra is still null, as the existing comment describes. The refund order screen shows that the receiving side treats a null or empty userId by falling back to its own check, so the behaviour downstream should stay the same. The class header gets empty constructor parentheses, which changes nothing at runtime. A test should check that each click puts the session's userId into the intent, and null when no one is logged in.